The leaderboard screen routes its own calls through static helpers at the bottom of the class. These helpers take the fragment as an argument and only pass the call on to refreshLeaders or showLeaders. The scroll listener and the background task call the helpers instead of calling the fragment directly. This adds indirection with no benefit and makes the code harder to follow. The helpers should go, and the callers should invoke the fragment's methods themselves, with no change in behaviour.

Right now the scroll listener in LeaderboardFragment calls refreshFrom(LeaderboardFragment.this, true) once pendingLoadMore is set and firstVisibleItem plus visibleItemCount reaches totalItemCount. The task's onPostExecute and onCancelled call updateLeaders(fragmentRef.get(), items, showProgress, offset). Each static method does nothing more than call refreshLeaders or showLeaders on the fragment it receives. The comment says the helpers let the listener and the task reach private members. But a nested or anonymous class can already call its enclosing class's private methods in Java, so the helpers add nothing.

I'll call the methods directly. The listener calls refreshLeaders(true), and the task calls fragmentRef.get().showLeaders(...), after the null check it already does. That way the calls stay inside the same guard. Then I delete both static helpers. I'm not making the methods package-visible or changing their signatures, because the callers can reach them as they are. One small difference is that updateLeaders took a raw List, while showLeaders presumably takes the typed list the task already produces. Passing List<DataRecord> directly should compile without trouble, but I'll confirm the parameter type. I also need to search the project for any other callers of refreshFrom or updateLeaders before I delete them.

PostDetailFragment and AddQuestionFragment have the same kind of forwarders, and I'm removing those in the same way. A test only needs to confirm that behaviour is unchanged. Scrolling to the end while a load is pending should fetch the next page with the loading indicator shown. A finished or cancelled task should still hand its items and offset to the list and hide the progress bar when showProgress is set.